The order details screen for YDD orders still depends on the old shared helpers for its toasts, its confirm-receipt dialog, its generic response bean, its countdown view and its WeChat pay setup. The rest of the app, such as the order list tab, is moving to the newer common library, and the old helpers are going away. Once they do, this screen no longer builds. Please move it onto the current equivalents without changing what the user sees. Copy, refund, confirm-receipt, gift-address update and WeChat pay should all behave as they do today. The countdown should still start and stop at the same moments.

YddOrderDetailsActivity reaches into several helpers that are being retired. Every user message goes through ToastUtils3.show: payment failures, "复制成功", "暂无配送员电话", refund results and wrong pay-password messages. The confirm-receipt prompt is built on widget.CommonDialog. The gift-address update response is parsed into JavaPublicBean. The countdown view is driven by two methods with unclear names, k(timeInterval) to start it and l() in onDestroy. The pay helper is set up with attach(this), and the WeChat result hook is registered with WXPayEntryActivity.setCallback. YddOrderFragment is moving the same way, from ToastUtils3 to ToastUtils2, from widget.CommonDialog to app.dialog.CommonDialog and from JavaPublicBean to ApiResponse. That leaves this activity as one of the last callers of the old API.

The toasts are a straight swap to ToastUtils2.show with the same context and the same texts, so every message stays word for word. JavaPublicBean becomes com.draravia.corelib.bean.ApiResponse. The gift-address branch only calls getStatus() and compares it with "ok". I need to check that ApiResponse exposes getStatus() and reads the status field from the same JSON key. If it does, the branch still sets RESULT_OK and finishes on success.

The dialog takes the most care, because the new CommonDialog uses different setter names. setGravity becomes setContentGravity, setButtons becomes setButtonText and setButtonStyle(2) becomes setButtonCount. setOnButtonClick becomes setOnButtonClickListener, which takes one listener per button. The old setBackgroundColor with a fully transparent colour maps to setTitleLineColor. The fragment already makes that call for its own confirm-receipt dialog, under a comment noting the colour is transparent, so the two prompts will match. The new dialog only stores these values and builds the views when it shows. Button i runs listener i, so the order matters: left is closeConfirmDialog and right is confirmReceipt, with the colours #498eec and #f93b3b in that order. setButtonCount clamps to one to three buttons, and two is inside that range. setRadius, setContentSize, setTitleSize, setContentColor and setCanceledOnTouchOutside keep their names.

For the countdown I would use the named start(long) and stop() instead of k and l. Before the swap I need to confirm that start and stop do exactly what k and l did. That matters most for stop(), since onDestroy calls it before unregistering from EventBus. The pay side works the same way: payManager.init(this) replaces attach(this), and WXPayEntryActivity.setPayCallback replaces setCallback with the same (success, msg) lambda into onPayResult. I still need to check that WxPayHelper.init keeps what attach did with the activity. The callback must also still fire before the pay entry activity finishes, or onPayResult is never reached.

The other callers need a look as well. Other users of the old dialog, toast and bean classes in the project have to move at the same time, or the old classes cannot be deleted. The chat page's ConfirmDialog is being built on the new CommonDialog, so it does not hold the old one in place.

A test should check that the confirm-receipt dialog shows "取消" and "确定" and that the left button only closes it. The right button should run confirmReceipt for the father order id. The gift-address branch should finish with RESULT_OK when the status is "ok". Pay failures should toast "支付失败" when the SDK message is empty. The countdown should become visible and run for orderLimitTime minus systemTime, and destroying the activity should stop it.